Money amounts on the order form are shown the wrong way round. After a courier buyout of Rp 100 is entered on a point, the point block does not show it. An insurance template such as "Up to 5000" does not show on the confirmation or on the order details. Zero amounts can instead appear as "Rp 0" lines. The analytics flags for buyout, taking and insurance report the opposite of what the user chose. Real, positive amounts should be shown and reported, and zero amounts should stay hidden, so customers can see what they are paying for.

The view models that build the money lines all filter amounts through a sign check that is backwards. In ZenreRixAddressViewModel, the point's buyout and taking are kept only when `isNegative()` is true. That covers the BUYOUT branch, the COD/TAKE_MONEY branch and the fallback for non-first points. A buyout of 100 is therefore dropped, and a positive amount never reaches the point block. GeneralInfoViewItem keeps insurance only when it is not positive, which means a zero insurance can become a labelled line and a real one disappears. It shows backpayment details only when the amount is not positive. ZenreRixConfirmationPresenter computes `insurancePurchased`, `hasBuyout` and `hasTaking` with the same negation, so the analytics events say the opposite of what happened.

The cause is one repeated mistake: each predicate was written as the negation of what the name or the task intends. The comments even say "shown only when the amount is not positive", which restates the bug rather than the goal. I will flip every check to `isPositive()` and correct the comments to match. For backpayment I will use `takeIf` with a non-blank detail and a positive amount, instead of the inverted `takeUnless`.

I considered simply dropping the filters so that any non-null amount shows. That would bring back exactly the "Rp 0" lines this task is about, because a point without a buyout can still carry a zero amount. Switching to `isNegative()`-free positive checks keeps zero and negative values out in one consistent rule. It also keeps the analytics in step with what the screens display.

On edge cases: zero must hide the line on the point, on the confirmation and on the details. The fallback path only shows taking on non-first points, and I leave that index rule as it is. Backpayment details need both conditions, so blank text with a positive amount still shows nothing. SAME_DAY forms still skip insurance and backpayment entirely. The analytics in the second presenter call reads `buyout` and `taking` without a null check, so it probably relies on non-null defaults there. I will keep that as it is and only fix the sign. The details screen probably builds its lines through GeneralInfoViewItem, but I should confirm that this is where "Rp 5.000" comes from.

The job test in OrderFormJobTest currently goes through `submitAndConfirm()`, which hides the confirmation screen. I will keep a handle on point 1's view and then open its courier-instructions header. On that sheet I will tick the buyout checkbox, type 100 and submit. The point block should then contain a text ending in ": Rp 100". Next I will tap "Up to 5000". Instead of `submitAndConfirm()` I will tap the root fragment's secondary button, let the form settle, and assert "Insurance label: Rp 5.000" on the confirmation. After tapping the confirmation's retry button, I will assert that the details activity shows both "Rp 100" and "Rp 5.000", and take the order id from that activity.

For the second order I will step through the confirmation the same way. That order has no buyout or taking, and the insurance template stays chosen, so I will assert that no text ends in " Rp 0". That assertion pins down the zero case that the old filters let through. I will also update the class comment to describe the new coverage.